The wall and roof rolls in DevastedGenStation draw from Math.random() and ignore the Random the generator is given. The same world seed can therefore build a station whose front wall, side walls and roof differ from one run to the next. Placement should be reproducible from the seed. The block mix should stay the same: about 59% aqw.B, 11% aqw.at and 30% aqw.y.

Right now three loops in the station generator pick block types with alea = (int)(Math.random() * 100) + 1. The first is the 8-by-5 front wall, the second is the side walls at posX and posX-7, and the third is the roof at posY+4. The comment even notes that these rolls bypass the passed-in Random. Everything else in the generator is driven by the `random` argument, so these cells are the only part that does not follow the world seed. The fix is to draw from that argument. I'm using random.nextDouble() in the same expression rather than switching to random.nextInt(100) + 1. nextDouble keeps the formula identical, so the 1..100 range and the thresholds (<60, 60..70, else) map exactly as before. The stale comment has to be rewritten to say the rolls now use the passed Random.

One edge case matters. The side-wall loop uses a single roll per cell for both walls, so they must still mirror each other, and that does not change. Drawing from `random` does shift every later draw from the same Random. Any randomness after these loops will differ from earlier worlds, which is acceptable. A test should pin down two things. First, two runs with identical seeds and coordinates place identical blocks in the front wall, side walls and roof. Second, posX and posX-7 always match.